The document conversion screen still looks up its strings, layout and status view through the old generated resource class. It also still reports failures through the old three-argument exception logging call on AppUtils. The rest of the app is moving to a newer set of resource id holders and a renamed reporting entry point, and this screen should follow. After the change it must build against them and behave exactly as before: the same status messages, error texts and dialog title, and the same reporting on every failure path, including the outer catch in onCreate.

Right now DocumentConvertActivity reaches every resource through R. The upload and conversion status text comes from R.string.uploading_document and R.string.converting_document, and the download progress prefix from R.string.downloading_pages. The error texts use convert_ws_unavailable, invalid_credentials, convert_error and convert_error_download, and the failure dialog title uses R.string.convert. The screen itself is set up from R.layout.activity_document_convert, and the status view from R.id.txtStatus. Every catch block calls AppUtils.logException(getApplication(), getApplicationContext(), e). That covers startConversion, the JPEG download helper, the upload, the result parsing, the page download loop and the onCreate outer catch.

The app is moving resource lookups onto per-kind holders: res.StringIds, res.ViewIds, res.LayoutIds, and elsewhere DrawableIds and ColorIds. The three-argument reporting call becomes AppUtils.reportException. The single-argument logging used in places like DocumentCropActivity becomes logError, so the two entry points no longer share a name. Once the rest of the app has moved, this file has to move with it. The job is a substitution by kind: string ids go to StringIds, the layout to LayoutIds, the status view to ViewIds, and each logException call to reportException with the same arguments. No control flow changes. The orientation restore, the "UNAUTH" return, the analytics event codes and the dialog dismiss handling all stay as they are.

One detail decides how I write the references. Several methods hold a local Resources variable named `res` and call `res.getString(...)`. A fully qualified `res.StringIds.convert_ws_unavailable` inside such a method would probably be read as a field access on that local variable, because a variable obscures a package of the same name, and it would not compile. So in this file I import StringIds, ViewIds and LayoutIds and use the simple names throughout, rather than the inline qualified form AccountSettingsActivity uses. The existing `res.getString(StringIds.…)` calls then stay readable and unambiguous. I only import the three holders this file actually uses.

I keep the mix of `res.getString` and `getResources().getString` untouched. Both return the same text, and folding them together is not part of this work. The same goes for the `(currentItem/total)` suffix on the download status and the empty-string returns that signal failure: they keep their current meaning.

Other code has to line up with this. StringIds must contain every key this file uses, including `convert`, `uploading_document`, `converting_document` and `downloading_pages`. LayoutIds needs `activity_document_convert` and ViewIds needs `txtStatus`. AppUtils must expose reportException with the same (Application, Context, Throwable) signature. It should probably keep the behaviour logException had, whatever that sends to logs or analytics, and that still needs a look. Any leftover reference to R in the other activities is their concern, not this file's.

For testing, the first bar is that the module compiles with no remaining reference to R or logException here. Beyond that, I'd pin down a few behaviours. An invalid-credentials response should still show the invalid_credentials text in a dialog titled with the convert string. A service outage should show convert_ws_unavailable. A failed page fetch should show convert_error_download and clean up the temp files. The status view should still be found, so progress text appears during upload, conversion and page download. A thrown exception in each catch should reach reportException exactly once.